The attention/fans screen reads its tab list from the global data config as a mutable property, and its default-tab helper insists on a MutableList. The shared config is moving to read-only tab lists served through accessor methods. This screen must follow that change so it still builds and picks the right starting tab.

Today the activity reads `AppController.globalDataConfig.attentionFansShowList` as a property. It hands that list to `TabAdapter` and to `getDefaultShowTabIndex`. The helper is typed to take a `MutableList<HomeTabEntity>`. It only reads the list: it loops over `0..size-1` and compares each entry's `id` with `mShowTabId`. Under the new config the list comes from an accessor method as a plain `List`, so the mutable parameter type no longer fits. I will switch the read to the accessor and widen the helper's parameter to `List<HomeTabEntity>`. Copying into a mutable list would be pointless, because nothing here mutates it.

`TabAdapter` probably already accepts a read-only `List`, since other screens pass one, but that still needs a look. Home, Moment, Rank and UserPage switch to their own accessors in the same way. A test should pin down that the default index is the position of the tab whose id matches `mShowTabId`. It should also cover what happens when no tab matches, and that an empty list runs no iterations and does not throw.